Implementing CreateHistorySource anywhere except CreateHistoryRepository makes saveCreateHistory crash with a ClassCastException, because of its default body. Any implementer should be able to use the default save, so fakes and alternative sources work without overriding it. ScanHistorySource and saveScanHistory have the same problem.

Today the default saveCreateHistory casts this to CreateHistoryRepository and calls insert on the result. Its own doc comment admits the flaw: any other implementer throws ClassCastException. The cast adds nothing, since insert(createHistoryEntity, callback) is already declared on CreateHistorySource, so the default body can call the interface's own insert. Every implementer then gets the save through its own insert. Once the cast is gone, the import of CreateHistoryRepository is unused and goes, and the comment describing the crash is out of date and goes too.

I could have made the method abstract or moved it into the repository, but that would break callers that rely on the default and its empty onDone default value. ScanHistorySource has the same cast to ScanHistoryRepository in saveScanHistory, so I fix it the same way. A test should use a plain fake implementer and check that saving calls its insert with the same entity and callback, without throwing.